The older web purchase and refund pages need somewhere in the session to keep what the user types: e-mail, password, card holder's name, loyalty cards and the credit cards to be saved with the account. Today the session object has no place for any of this, so those pages cannot sign in, save cards or remember loyalty cards. After a refund or exchange, what was entered should be dropped from the session.

At present RefundParams holds the session token, the user id and a favorites sync flag. It has nothing for what the purchase pages collect. The request builders I am adding to ApiClient need these values from the session. saveCreditCard reads the cards list, takes the last card and pairs it with getFullName. updateLoyaltyCards takes a card list. InboxManager.saveCredentials reads the e-mail and loyalty cards. So the session needs plain fields for email, password, fullName, loyaltyCards and a list of credit cards. I put them on RefundParams and not in preferences because the password must never be persisted. saveCredentials deliberately leaves it out.

Loyalty cards stay null until some are given, and the getter's doc says so. That lets "none given" be told apart from an empty list. The setter copies the list it receives, or stores null. Credit cards sit in a final list that only grows through addCreditCard. The getter returns a copy, so callers cannot change the session's list. A clear() method resets all five fields after a refund or exchange. Tests should check that clear() empties everything, including the card list. They should also check that changing the list returned by getCreditCards leaves the session unchanged, and that setLoyaltyCards(null) gives back null.